The regression block type has fallen out of step with the block-type contract that its base class and the rest of the data model now define. Its overrides still use the old method names and signatures, so the class no longer compiles against the current AbstractBlockType, and the regression block cannot be registered or run. The type should line up with the current contract: the same result provider, options class, validation, processor, value resolver, field lists, partitioning and key column. Its behaviour should stay the same, so that existing regression blocks keep working after the framework update.

Today RegressionBlockType overrides a set of methods that the base contract no longer declares under those names. These are createResult, getTypeName, getBeanClass, createBean, validateTask, supportsBean, createProcessor, createHandler, getInputFields, getOutputFields, getSearchDepth, getIndices and buildPlan. Each one carries @Override, so every one of them is now a compile error rather than a silent orphan. Because the abstract counterparts are not implemented, the class cannot be instantiated at all. That is the whole problem. The regression logic itself is fine, but the class describes itself in an older vocabulary.

I map each override onto its current counterpart and keep the bodies as they are. createResult becomes getItems, returning EntityRegistry<RegressionModel>. getTypeName becomes getTitle, getBeanClass becomes getEntityClass, createBean becomes newEntity, validateTask becomes validate, and supportsBean becomes isSingleton. createProcessor becomes createColumnStore, createHandler becomes createDataReader, getSearchDepth becomes getMaxTier, getIndices becomes getKeyColumnIndices, and buildPlan becomes createJob. getPartitioning keeps its name but now returns PartitioningOptions instead of Partitioning, which means importing PartitioningOptions and EntityRegistry. I prefer plain renames to adapter methods that forward old names to new ones. The old names have no caller left in the contract, and keeping both sets would only hide which one the framework actually calls.

The field-list methods are the trickiest part, because the parameters move as well as the names. The input list was getInputFields(options), and its counterpart getTermAttributes takes no options. The output list was getOutputFields() with no argument, and getTopicAttributes takes the options. I need to check that the body building the input list never reads options, since it will no longer have them. createJob calls both lists itself to find the indices of regressionOutput, auxiliaryOutput, primaryInput, secondaryInput and tertiaryInput. Those calls must switch too: getTopicAttributes(options) for outputs and getTermAttributes() for inputs. If they were missed, the indices would come from the wrong list or fail to compile.

There are a few semantic points to confirm rather than assume. supportsBean returned false and isSingleton now returns false. I am keeping the value, but I still need to check that the new method's meaning matches the old one, so the block's registration behaviour is unchanged. getItems still returns a new RegressionResultProvider, which only type-checks if that provider now implements EntityRegistry<RegressionModel>. The same goes for options.partitioning, which must be a PartitioningOptions. Both of those probably change elsewhere alongside this and need a look. The value resolver and processor constructors are untouched, as are the returned values: strings[27] for the title, 0 for the tier, and {1} for the key column.

Elsewhere, any code that called the old method names directly on this block type, rather than through the base class, will also need updating. Sibling block types presumably get the same renaming, so I should follow whatever convention they use for the term and topic attribute split.

A test should pin down behaviour rather than names. newEntity returns a RegressionOptions and getEntityClass returns RegressionOptions.class. validate still rejects options where fieldsToUse contains fieldToPredict. getKeyColumnIndices returns exactly {1} and getMaxTier returns 0. createJob resolves non-negative indices for the regression output and the primary input from the lists it now obtains.